Purchases that were paid for but never acknowledged, for example because the app closed before the purchase was handled, are never picked up again. Nothing looks for them later, and if the billing connection has dropped, nothing tries to bring it back. Users can pay and then see nothing happen. Callers need a way to check for such unfinished orders, to reconnect when the client is not ready, and to have these orders delivered the same way a new purchase is. The billing client should also be set up with the standard builder, with pending one-time purchases enabled.

This helper gets the billing client by calling GoogleBillingManager.getBillingClient() in every flow. That covers acknowledge, consume, launching the billing flow, the product details query, and both purchase queries in queryOrders. Each site uses a null-safe call, so a missing client quietly does nothing. In the manager I am replacing the unclear `e(...)` construction with BillingClient.newBuilder, wiring the listener to handlePurchasesUpdated and enabling pending purchases for one-time products. I am also adding the pending-order lookups.

The manager's stored client will now be read as the billingClient property. A getter function next to a property of the same name probably clashes on the JVM, so the simplest and clearest fix is to read the property at each site here. Each site still reads the manager's client fresh at the moment of use, so null handling stays the same. The rest of the project probably has other callers of getBillingClient(), and those still need a look.

The new manager code reuses queryOrders to find pending orders, so its contract matters. It returns without calling the listener when the manager is not ready. Otherwise the listener only hears OK results, so it fires zero, one or two times, in either order. A caller of the reconnect-or-pending lookup can therefore get its callback twice, once per product type, or not at all after a ready check. The pending filter should take a purchase only when it is PURCHASED and not yet acknowledged. Tests should pin these down: queryOrders with the manager not ready never calls back; the pending filter drops acknowledged and non-PURCHASED items; and queryPurchase without a ready client registers the given setup listener and starts a connection.